The transfer-source screen's view model no longer builds against the shared transfer, payment and card APIs it uses. The form identifier type, the repository it gets injected with, the title resolver call, the subtitle override, the card-item selection callback, the resource success check and the options-builder arguments have all drifted. Nullability for clipboard text and card details is also wrong. The sibling transfer view models have the same mismatches. I want this screen brought back in line so the module compiles and the source-selection flow keeps behaving exactly as it does now.

Today `TransferSourceViewModel` does five things. It takes an `AccountsRepository`. It reports `PaymentFormId.TRANSFER_FROM_100` to the notifications service in `init`. It overrides `subtitle(context: Context)` by calling `TransferTitleResolver.resolveTitle`. It wires card actions through `item.setCardActions`. It filters account emissions with `it?.isSuccess == true` before calling `mediator.populateOptions(liveData, accountsRes, calculation, isExtCardsAvailable)`. None of these names match the shared types the rest of the transfer code now targets. The sibling view models use `FormId`, override `getSubtitle(context: Context?)` (the amount view model takes a non-null `Context`) and call `TransferTitleResolver.getFormTitle`. They also pass `dst`, `resource`, `request` and `includeExternalCards` to `populateOptions`. This class is simply out of step, so the build breaks.

I could add aliases or adapter overloads on the shared side: a `PaymentFormId` typealias, a `resolveTitle` forwarding method, old parameter names. That would only keep two vocabularies alive for the same operations. Several view models are being updated to the same names anyway. Fixing the call sites is smaller and leaves one API to read.

Nullability needs some thought. `getCardDetails()` builds its triple from `paymentGateway.descriptor?.payer?.paymentCard`. The card's number, expiry and CVV are probably nullable on that type, so the return becomes `Triple<String?, String?, String?>?`. The method's contract stays the same: null with no descriptor, payer or card, otherwise number, expiry date, CVV. Callers that destructure the triple will need null handling, and I still need to look at them. Likewise `clipboardToolkit.clipboardText` is `LiveData<String?>`, so `getClipboardValue()` must return that type. The destination view model's `getClipboardData()` gets the same fix. `isSuccess` becomes a call, `isSuccess()`. The `takeIf { it?.isSuccess() == true }` form keeps treating a null emission as not-success, so loading, failed and null emissions are still skipped. The source also stays attached until the first success with data.

On the card item, this source screen should call `onTransferSelected`. The destination, account and top-up flows use `onTopUpSelected`. My understanding is that `CardItem2` exposes separate entry points for picking a transfer source and a top-up or destination target. I should confirm that `onTransferSelected` accepts an `AccountCardActions` and routes the same callbacks, so `requestCvv` still fires for external cards. The injected dependency becomes `ReviewDataSource`; the field name `sharedIxdeRex` is unclear, but I'll leave it alone. Whatever constructs this view model, probably a DI module or factory, must now supply a `ReviewDataSource`, and that still needs checking.

Some things must not move. The notify call stays in `init`, so it runs once per instance. `openSourceSelection` and `checkSelectedSource` keep using the same form id. A null current form still raises `noSourceFlag` instead of navigating. The `populateOptions` call passes the same four values, only under the new parameter names. I need to confirm the renamed parameters line up one to one: `cardsAndAccounts` to `dst`, `res` to `resource`, `calculation` to `request`, and `isSrcExtCardAvailable` to `includeExternalCards`.

Tests should cover these points:
- `getSubtitle` passes the descriptor and `FormId.TRANSFER_FROM_100` to the resolver.
- `checkSelectedSource` sets `noSourceFlag` to true when `getCurrentForm` returns null.
- The cards-and-accounts builder ignores loading, failed and null-data resources and populates options exactly once on the first successful resource with data.
- `getCardDetails` returns null when any link in the descriptor chain is missing.
- Choosing an external card still invokes `requestCvv` after amounts are reset.